The eligibility validator declares its cart-fetching dependency as a catalog filter, which has nothing to do with carts. It should depend on the cart domain's refresh contract (sync, then refetch) so it gets the right collaborator. Its profile-data address call also needs to line up with the address repository.

Today `UserEligibilityValidator` takes `fetchCartUseCase` typed as `CatalogFilter`, a catalog type, even though the name says it fetches the cart. I'll retype it to a small interface in `app.cart.domain`. Its `refreshCart()` syncs the cart and fetches it again. It returns the fetched cart state, or `CartUnavailable` when the sync fails. I'm using an interface rather than a concrete use case so the validator stays decoupled and can be faked in tests. Because the return type is `Any`, callers have to handle the `CartUnavailable` case themselves.

In the "fetch more profile data" async block, the `AddressRepository` call `loadAddressesFromRemote(false)` becomes `saveShippingAddress(false)`. I still need to check that this method matches what the block intends. The DI module that builds the validator probably needs a binding for the new contract; that still needs a look. A test should pin down that the validator resolves with a fake refresher and that the address call receives `false`.